The Robolectric page helpers give tests no way to reach a widget that has no text or id, such as a light control panel or a seek bar buried in a page. The new SDL job test needs such widgets. Its slower, device-driven state changes also need more time before `waitUntil` gives up.

Today `Pages` can only locate views by text: `clickText` finds the view showing a string and clicks it. The SDL test has to get at widgets like `LightControlView` and `SeekBar`, which show no label to search for. I'll add a small generic lookup that walks down from a root view, usually the window's decor view. It returns the first instance of the requested class, checking the view itself first and then descending depth-first through `ViewGroup` children. It returns null when nothing matches. Matching by class is enough here because each page holds one such widget, so there is no need for ids or tags.

Separately, `waitUntil` loops up to 100 times, idling 50 and then sleeping 20 ms on each pass. The SDL gateway's state, such as the `led` value reaching 0 after a tap, may probably take longer to settle. I'll raise the sleep to 50 ms and keep the iteration count. The SDL test then pins this down by asserting the found panel and seek bar drive the stubbed module's values.